The favorites list adapter loads cover images through the unclearly named class `e_2` from `b.a.a`. Its one-letter calls (`q`, `y`, `D`, `H`, `m`) say nothing about what they do. Image loading here should read like the plain Glide API the team knows, showing the same covers with the same default-cover fallback. That way the code can be read and maintained, and it stays consistent with the other screens that load images.

In `MainFavoriteAdapter`'s bind for `FavoriteViewHolder`, there are two cases. When `count` is 0, it calls `e_2.q(context)`, passes an empty string to `y`, sets `H` to `bg_channel_default_cover`, and ends with `m` on the first child of `imageLayout`. Otherwise it loops over `coverUrls` and makes the same chain per child, adding `D` with the same drawable. From the shape of the chain, I read `q` as the context entry point, `y` as the model, `m` as the target, and probably `H` as placeholder and `D` as error. I can't confirm any of that from the names, which is the problem. I'm rewriting it as `Glide.with`, `load`, `placeholder`, `error`, `into`, keeping the call order and arguments. I'm not adding a helper wrapper, because the other adapters call Glide inline too.

The empty-count branch keeps its empty-string load with only a placeholder and no error drawable. I'm leaving that as is rather than switching to loading the resource directly. The loop still assumes `imageLayout` has at least as many children as `coverUrls` has entries. That doesn't change here, but it is worth a look.

The same migration is needed in `HistoryChannelAdapter`, where the signature class becomes `StringSignature`, and in `UserManualActivity`, where the size call becomes `override`. The Glide dependency has to be declared wherever these modules build.

A test should check two things. With `count` 0, the first child should show the default cover. With URLs that fail to load, each child should end up on the default cover.